The payment callback and the APK install helper in MainActivity carry some clutter: a string declared as null and assigned a few lines later, a boolean compared against true, and a one-use local that only aliases the current Unity activity. I want these spots tidied for readability. Behaviour must stay exactly the same, including the messages sent to Unity.

In the order-success branch, where statuscode is 0 and orderInfo is not null, the code declares s as null, reads the order id, amount, pay way and pay way name, and only then builds s from them. The early null declaration adds nothing, so I can declare s at the point where it is built. In the -500 branch, the check is written as DDsuccess == true. I'll test the flag directly. The comment above it about "成功" being sent only after an earlier code 0 still holds as written. In the install method, mContext is assigned UnityPlayer.currentActivity and used once, to start the install intent. I'll call startActivity on UnityPlayer.currentActivity directly and drop the local.

I'm keeping these as small edits inside each block rather than restructuring the payment callback. The goal is readability, and a larger rewrite would risk changing when and what is sent to Unity. Only the install edit changes evaluation order, by moving the read of the current activity after the intent is built; none of these edits changes values. The string content stays identical, the flag test is equivalent for a primitive boolean, and the activity is now read only when the intent is started. No other file needs to change. A check only needs to confirm the same Unity messages and the same install intent as before.